The enter-room test, like several other UI tests, waits a fixed 300 ms after a tap and then checks the latest toast. On a slow or loaded machine the toast may arrive later, and the test fails even though the app behaves correctly. The test should wait for the expected toast within a bounded time instead, so it passes reliably.

Right now, after tapping dialog_confirm with an empty field and again with "1234", the test calls host.runUntil with a condition that is never true for 300 ms. That is only a sleep. It then asserts with assertEquals that the latest toast reads "请输入4位数字密码" and then "密码错误，请重试". The test depends on timing: if the main looper has not posted the toast yet, the assertion sees a stale toast or none at all. I'll make the toast text itself the runUntil condition, give it a 5000 ms ceiling, and wrap the call in assertTrue. That way the test moves on as soon as the toast shows and fails clearly on timeout, and I avoid simply raising the sleep.

The second wait still works, because the toasts differ, so the first one cannot satisfy the second condition. assertNull is not used in this test, so its import goes. The sibling tests get the same conversion, and the ones that used a 2100 ms pause to get past the one-tap-per-two-seconds throttle drop that pause, mostly retrying the tap inside runUntil instead.